copyFile can leave a destination file incomplete without telling the caller. Bytes still sitting in the output buffer are written out only during close, and close errors are ignored. A failure at that point goes unnoticed. Such write failures should reach the caller as an IOException.

copyFile wraps both files in buffered streams and copies with a read/write loop. The comment says open and read/write errors reach the caller and errors while closing are ignored. The trouble is that BufferedOutputStream keeps the last chunk of data in memory until it is flushed. If nothing flushes it inside the try, the final write to disk happens only when the stream is closed. Because close errors are swallowed, a failure on that last write, such as a full disk, is silently lost, and the caller gets a truncated file with no exception.

The fix is to flush bou explicitly inside the try, right after the loop. An IOException from that flush then goes through the existing catch blocks like any other write error. I'll keep ignoring close errors, since once the flush has succeeded close has little left to fail on, and I'll update the comment to say that final flush errors also reach the caller. A test should check that an error on the final flush surfaces as an IOException. It should also check that a normal copy produces an identical file, including a file smaller than the buffer.